The suspend-lambda classes, LaunchPairCoroutine among them, still type their continuations with the opaque alias V3.e_2 instead of the standard Kotlin continuation type. That makes their create and invoke signatures hard to read, and hard to match against what kotlinx.coroutines hands in. They should use kotlin.coroutines.Continuation throughout, and keep the same behaviour, so the code reads and type-checks like ordinary coroutine code.

LaunchPairCoroutine extends X3.j_2 with arity 2 and implements Function2. Its constructor parameter, the create parameter and return type, and the cast in invoke all use V3.e_2, a name whose meaning is unclear from the code itself. At runtime these values are probably plain coroutine continuations, so naming them Continuation<Any?>, Continuation<*> and Continuation<Unit> is a type-level change only. Construction, the label assignment in create's apply block, and the invoke path into invokeSuspend(Unit) all stay as they are. The other option is a local typealias, but that would keep the indirection, so I'm importing kotlin.coroutines.Continuation directly.

This only compiles if X3.j_2's constructor and its abstract create accept Continuation. Otherwise the override signatures won't line up. That still needs a look. The sibling classes (CombineStateCoroutine, LaunchSessionCoroutine, FlushJob, RefreshCoroutine, ActionCoroutine) need the same retyping. In the ones that read it, COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and the Java ones return Unit.INSTANCE. A test should launch this coroutine and confirm it still starts and completes, and that create carries the value into label unchanged.